MapCSSHomeFragment still casts the result of every findViewById call, for the background and call images and for the welcome dialog's text and button. These casts are redundant with the generic findViewById and trigger lint and IDE warnings. The wanted outcome is cleaner code with no change in behaviour.

Right now onCreateView looks up background and call with explicit (ImageView) casts. The welcome dialog setup likewise casts to TextView and Button when it looks up the home_welcome_text and home_welcome_button views on dialogView. Since findViewById is generic, these casts only add noise and produce redundant-cast warnings. I drop them and let the return type be inferred from the field or local variable being assigned.

This relies on the project compiling against an API level or support library where findViewById is generic. That is probably already the case, given how the warnings look, but the build configuration still needs a check. Inferred typing behaves like the old explicit cast, so a wrong view type fails the same way at runtime. No other code changes, and no new test is needed beyond the screen and dialog still inflating and wiring up as before.